In PointActivityTest, the point helper takes a weight argument, but every caller passes the same "78". This clutters each call and suggests weight matters to these tests when it does not. The helper should no longer take weight, so the tests state only what varies.

Right now the private helper point takes gender, length, weight, age and activity and passes them straight to UserFlow.open with UserFlow.POINT. The title helper and showsDailyPointsAndTheFoodList both hard-code "78" for weight. Other tests in the file that call point probably do the same. So weight is a fixed detail of the fixture, not a variable. I plan to drop the weight parameter and pass "78" to UserFlow.open inside point. I prefer that to a named constant, because callers have no reason to mention weight at all. Since every caller already uses 78, the values reaching UserFlow.open do not change.

Each caller of point must drop its "78" argument. That covers title and the daily-points test, and I still need to check the rest of the file. The existing assertions should hold as they are: "لديك 30 نقطة يوميا" for 0, "170", "30", 2, and 181 entries in listViewPoints. In a related test file an unused assertTrue import is also going away.